ScalarExpr exposes its wrapped element expression through an accessor named getValue2, which says nothing about what it returns and reads like a leftover numbered duplicate of the value getter. Every caller that unwraps a scalar has to decode that name. The accessor should have a clear, descriptive name, and every caller across the code base should use it, with behaviour unchanged.

ScalarExpr wraps a single us.evveno.function.Expression. It has one getter that returns a us.evveno.complex.Value, casting the wrapped value or evaluating it in a fresh CalcContext. Its other getter, getValue2, simply returns the wrapped expression. The "2" suffix hides that difference, so at call sites like ExpressionWrapper's substitute and unwrapping branches, it is not obvious whether you get a symbolic element or a computed value. I'll rename the method to getScalar. That says it hands back the scalar element itself, and it reads naturally next to the existing MatrixExpr2 and VectorExpr handling.

A plain rename with no deprecated alias is enough, since every caller updates together. In this file, that means the three ScalarExpr branches in ExpressionWrapper. Elsewhere it covers PowerOp, Power, ExprMapper, MatrixOps, MatrixCombiner, MatrixElementOp, MatrixOperation, Variable and Norm. Semantics don't change: the same field is returned. A compile of the whole project is the main check that nothing still calls the old name. Existing tests covering scalar substitution, powers, norms and element-wise operations should pass unchanged.